The personal-details Robolectric test gets its Application through the AndroidX test core helper rather than from Robolectric itself. The test should get the application straight from Robolectric, so it depends only on the runner it already uses and still builds and runs cleanly.

Right now PersonalDetailsTest sets its `app` field from `ApplicationProvider.getApplicationContext()`. This seems to be the only place the class uses androidx.test core. The test already runs under `RobolectricTestRunner` with a fixed `@Config` qualifier, so Robolectric provides the Application anyway. `RuntimeEnvironment.getApplication()` returns that same instance with a concrete `Application` type. It also avoids leaning on a separate test artifact that the build probably does not need for anything else. I still need to check that no other test needs that dependency before I think about dropping it. The field type, the `@After` database reset and everything else in the class stay the same. Only the import and the initializer change.

While I'm in this area, the activity code that fills the first entry's `addName` turns a missing extra into the literal text "null". This happens because it calls `toString()` on a nullable result. Switching to `orEmpty()` gives an empty string when neither "latest_data_edit_click" nor the latestData extra is present. A test should check that case, and also that a non-empty edit-click extra wins over latestData.